The App class no longer compiles against the reworked domain interfaces. SettingUseCase now offers get/set functions instead of properties, and other use case signatures renamed their parameters. App's startup FCM-token registration and analytics user-property setup need to follow the new API so the app builds and keeps reporting at launch.

Right now App reads settingUseCase.startDayOfWeek and settingUseCase.taskHeight as properties and hands them to analyticsUseCase.setUserProperties under the argument names startDayOfWeek and taskHeight. It also calls notificationUseCase.addFCMToken(fcmToken = ...). SettingUseCase has turned its two var properties into getStartDayOfWeek/getTaskHeight plus setters, so the property reads fail to compile. Because these calls use named arguments, any parameter rename breaks the call sites too. Judging by the new names I'm moving to, setUserProperties probably now takes taskHeightType and addFCMToken probably takes token. I want to confirm both in those interfaces.

The fix is just to switch to the getter calls and the new argument names. I'll keep the named arguments instead of dropping to positional ones, because the names guard against swapping parameters later. The values passed are unchanged. The reads still happen once at launch, so behaviour should stay the same. Other callers of these use cases probably need the same update and still need a look. A test should check that setUserProperties gets the values returned by the setting getters and that addFCMToken gets the token the platform returns.